Several names in the client code don't match what they hold, which makes the code harder to read. In the effect content adapter, the list of local image file paths is named as if it held network transaction items. Some request helpers also take parameters with names like `friendship`, `cha`, `photoKey`, `data` and `message` that don't describe the values passed. Rename these to say what they hold. Behaviour must not change at all.

In `EffectContentAdapter` the field `mNetTxItems` is a `List<String>` set from the constructor's `itemInfoList`. `getItemCount` returns its size. `onBindViewHolder` prefixes each entry with "file://" and hands it to `UIL.loadImg`, and the click handler checks that the field and `mListener` are non-null before calling the listener. So the entries are clearly local image paths, and the name misleads anyone reading it. I'll rename it to `mImgPaths`. I'm not touching the `mListener` or `mContext` fields, and I'm leaving the `kTAG` string alone.

The field is private, so the rename stays inside this file: the declaration, the constructor assignment, `getItemCount`, the bind method and `OnPhotoClick.onClick`. A narrower field type or a null-safe `getItemCount` would be separate changes, so I'll leave them out. The same clean-up applies to parameter names in the request helpers. In `SettingReq.removeBlack` the argument goes into "blackUserId", so `blackUserId` fits. In `QueryReq.searchFollow` it goes into "scId", and `keyword` reads better than `cha`. In `SearchReq.searchUser` it goes into "condition". `MineReq.updataUser` builds its map from key/value pairs, so its parameters become `key`/`value` and `key2`/`value2`. Method names like `updataUser` stay as they are, because callers depend on them.

None of these renames changes a signature's types or any map key sent to the server. Callers need no edits and request payloads stay identical. There's nothing new to test. The useful check is that everything compiles, and that the adapter still shows every path and reports the clicked position.